The group chat screen has two faults. After the input popup is dismissed, tapping the input area no longer opens it again. And when the screen is restored from a saved bundle that lacks the group type, name or legal-jump flag, those values come out as -1 or empty instead of falling back to the values the screen was opened with. The popup should reopen whenever it is not showing, and restored state should only override values it actually holds.

In `showInputDialog`, a new `ChatGroupInputDialog` is built only when `inputPopup` is null or `skipInputDialogCheck` is set. Otherwise the tap is meant to close a popup that is showing. But `inputPopup` stays non-null after the popup is dismissed, so every later tap takes the "close" path and nothing appears. Keying the decision on whether the popup is actually shown (`inputPopup?.isShow != true`) covers the first use, a dismissed popup and the keyboard-send case. I prefer that to nulling the field in a dismiss callback, which would have to be wired into every way the popup can close.

In `parseArguments`, `getInt("chat_group_type", -1)` and `getString(..., "")` on a non-null saved bundle never return null. So the `?:` fallback to `getArguments()` only runs when the whole bundle is null, and a bundle missing a key yields -1 or "". Reading the type with `get(...) as Int?` and the strings without a default makes a missing key null, so the fragment arguments are used per key. For `chat_group_is_legal_jump` this changes things. The empty default used to make the `== false` check unreachable whenever any saved bundle existed. Now a bundle without that key falls through to the arguments' boolean, and a missing or false flag there makes creation throw. The same per-key fallback applies to `web_url` and `ARG_RESULT` in the other fragments, and the rules dialog keeps its content in arguments. Its setter uses `requireArguments()`, so I still need to check that arguments are always set before `showWithContent`.

Tests should recreate the fragment with a saved bundle missing each key and assert that the argument values win. They should also dismiss the popup and tap again, expecting it to reopen.